When the device is offline, opening the user agreement screen or loading the Soltalin insurance details shows a loading spinner that never goes away, because no request is made. Offline, no spinner should appear. Online loading should behave as it does now.

In UserAgreementVM, both loadUserTermsAndPolicy and getSoltalinInsuranceDetails post a PROGRESS_SHOW event unconditionally. Only after that do they check isOnline() before subscribing to the configRepository call. The PROGRESS_HIDE event is only posted inside the subscribe callback. So when the device is offline, nothing probably ever hides the progress indicator, unless an offline branch further down does it, which I still need to check. The user is left with a spinner stuck over the screen.

The smallest fix is to put the same isOnline() guard in front of the PROGRESS_SHOW event in both methods. Showing then hiding in an offline branch would only flash the spinner. Merging everything into one braced block would also work, but guarding the single line keeps the change small. One edge case is that isOnline() is now called twice, so connectivity could change between the two calls. That window is tiny, and I accept it. A test should check that offline produces no PROGRESS_SHOW, and that online still emits PROGRESS_SHOW and then PROGRESS_HIDE.